The battery observer hard-codes the numeric resource ID 2131296515 as the fragment container. That integer is opaque and breaks silently if resource IDs are renumbered. The container should be referenced through the generated resource class so the reference survives rebuilds and reads clearly.

Right now BatteryFragmentObserver begins a FragmentTransaction and calls replace with the bare integer 2131296515 to put a new BatteryPageFragment into the container. That number is probably what R.id.fragment_layout compiled to at some point, but aapt can reassign IDs when resources are added or removed. The call would then target the wrong view, or throw at runtime because no view has that ID. The data binding classes FrameOnlyBinding and CleanTitleBinding use the same literal in their sIdsMap tables. They are moving to the symbolic com.privevex.server.ctsunion.R.id.fragment_layout, so this observer should match.

I import com.privevex.server.ctsunion.R and pass R.id.fragment_layout. A constant in this class would still hard-code the value, so the generated reference is the only fix that tracks the build. Nothing else about the transaction changes. The existing comment still holds: commit is asynchronous and throws after state is saved. A test should check that, after the observer fires, the fragment found in R.id.fragment_layout is a BatteryPageFragment.